Our activities need to extend their generated Hilt base classes directly, not rely on the Hilt Gradle plugin to rewrite their superclass. BaseActivity's contract for the layout, the navigation host id and the toolbar container should fit that setup. Every existing activity must keep the same behaviour for its navigation controller and toolbar.

BaseActivity declares three abstract properties: layoutResource, navigationResource and toolbarContent. initController only looks up a NavHostFragment when navigationResource is not -1. The toolbar helper inflates the view every time but attaches it only when toolbarContent is non-null. Subclasses such as SeeingBitsActivity and CancelSubscriptionActivity will now extend their Hilt_ classes explicitly. I am turning the contract into plain abstract getter methods, getLayoutResource, getNavigationResource and getToolbarContent. That way every override has one form that reads the same from the generated intermediate classes and from Kotlin. Keeping the properties is the obvious alternative, but a single method-based shape avoids mixing styles across the hierarchy.

The logic itself stays as it is. The -1 sentinel still leaves navController null, the cast still throws on a wrong id, and a null container still means nothing is attached. Every subclass has to switch to the function overrides. The R.xml graph reference in CancelSubscriptionActivity still needs a look. A test should check that the nav controller and toolbar are still set up for activities that have a nav host, and that nothing breaks for the -1 case.